The view model code is hard to read and maintain because it refers to lifecycle classes by opaque names like O_2 and J_2 instead of the standard androidx.lifecycle ViewModel and viewModelScope APIs. Device selection, settings, game and device-picker view models should all refer to the standard lifecycle types by their real names, and behaviour must stay the same.

DeviceActionHandler takes its view model as an O_2. When a device is selected, it launches SelectDeviceAction in the scope returned by J_2.l(viewModel) and then returns Unit at once. The other view models do the same. SettingsViewModel, GameViewModel and DevicePickerViewModel extend O_2 and get their coroutine scope from J_2.l(this). GameViewModel also reads navigation arguments through G_2.b and overrides d() for cleanup. These are the ViewModel, viewModelScope, SavedStateHandle.get and onCleared APIs under unclear names.

I'll switch to the standard names: ViewModel for the type and ViewModelKt.getViewModelScope for the scope. I'm keeping the existing CoroutineBuilders.launch call with its trailing 3 argument. Rewriting that call into idiomatic Kotlin would mix a separate behaviour change into a rename. Every file that constructs or subclasses these types has to move together, or the build breaks. A test should check two things. Selecting a device still runs SelectDeviceAction and calls onSelected. GameViewModel still falls back to BLIND_TEST and MEDIUM when its arguments are missing.